When the song list page is open, its header strip is drawn from the left and right page bitmaps but shows no text. Users cannot tell which screen they are on. The header should show the title "歌曲列表" (song list), centered across the screen and vertically centered in the header band. The title should be legible on the dark background and scale with screen size.

The cover-drawing code in CMainSurfaceView places leftHeadBitmap, rightHeadBitmap and rightTailBitmap at coverY and draws nothing on top of them. The only Paint the view owns is backgroundPaint, a black fill, so there is nothing suitable for text. I'll add a second field, wordPaint, and set it up in the same place backgroundPaint is created. It is anti-aliased, white so it stands out against the black, and centered with Paint.Align.CENTER so the x position can simply be screenWidth / 2. Its text size is 0.06F * screenHeight, which follows the fractional sizing used for marginX, stripTop and stripBottom. That way the title scales across devices and I avoid a hard-coded pixel size. I build the paint once during setup and not per frame, because this draw path runs on every animation tick.

For vertical placement, drawText takes a baseline, not a center. I use coverY + headerHeight / 2, plus a third of the text size, to push the baseline down so the glyphs look centered in the band. This is a rough ascent correction; font metrics would be more exact, but it is enough here. The text is drawn right after rightTailBitmap so it sits above the header bitmaps. Since it uses coverY, it should move with the page during the open and close animation. A check should confirm the title is visible, centered, and moves with the cover on screens of different sizes.